Filtering alarm transactions by event name fails when the eventName parameter is the last entry in the query conditions, because no "&" follows it. The same happens when it has no value after "=". Both cases should work instead of throwing an exception, so users can filter in any parameter order.

In AccAlarmTransactionAction, the code finds "eventName=" in queryConditions and cuts up to the next "&". If eventName is the last parameter, indexOf returns -1 and substring(index, -1) throws. The code also strips eventNames.length() + 1 characters to remove the trailing "&", and that runs past the end when no separator exists. Separately, "eventName=" with an empty value splits into a one-element array, so eventNamesArr[1] throws.

My plan is to compute the end position once, fall back to the string length when no "&" is found, and clamp the resume point with Math.min(end + 1, length). When eventNamesArr has no value part, eventNamesVal becomes an empty array, and the existing length check then skips adding the "in (" clause. Tests should cover four cases: eventName in the middle, eventName at the end, eventName with an empty value, and eventName as the only parameter. Each should check the rebuilt queryConditions and that the clause appears only when a value is present.